When the app resumes into a period whose category list has only one entry, the add-ticket popup still shows the category grid if an earlier period had several categories. The category choice should show only when the current period really offers more than one category. Separately, the customization retry timer can still fire after the activity is destroyed, or pile up over repeated attempts. It should stop cleanly.

initCategories sets hasCategory to true when today's category list has more than one entry, and the doc comment says it is set false only when the period list is empty. So on a resume where config now holds a period with a single category, the stale true from an earlier run survives and the popup shows category_gridview. The fix is to reset hasCategory to false on every pass, right before the active check, so each call works it out from scratch. I also update the comment to match. The test should change period 0 to have one category for each day, load it, pause and resume the activity, open the add popup, and assert that the grid is GONE.

For the customization retry, each attempt creates a new Timer and never cancels the previous one, and onDestroy leaves the timer alone. I cancel any existing timer before making a new one, and in onDestroy I cancel it and set it to null. A task that is already queued via runOnUiThread could still run after destroy. So the runnable checks customizationTimer for null before calling initCustomization. That is simpler than tracking a separate destroyed flag.